Fragments across the app reach loaders through several separate in-house helper classes. They live under different package names (loader, loadermanager, loaderhelper, loaderapp, loadercontent) and use different entry points and callback types. We want every fragment, including the live grid one, to use the standard AndroidX loader API directly. That gives one consistent way to start and destroy loaders and removes the duplicated helper layers.

In the live grid fragment, loadContent calls LoaderHelper.getInstance(this).startLoader with loader id 0, the arguments from BaseFolderFragment.createArguments(service, folder), and the fragment's LoaderHelper.LoaderCallbacks. onDestroyView destroys loader 0 before nulling views, and one more path destroys loader 0 after an early-return guard. The callbacks create a CachedListLoader and type everything against a custom Loader class. Other fragments do the same job through differently named helpers: getLoaderManager, forFragment, and a Callbacks type built on DataLoader. That spread is the real problem. I am moving this fragment onto androidx.loader.app.LoaderManager and androidx.loader.content.Loader, as its sibling fragments are being moved, instead of adding one more wrapper.

The one call whose meaning might change is startLoader. I map it to initLoader, the same call GridFolderFragment's loadContent uses. initLoader reuses an existing loader with the same id rather than restarting it. Since onDestroyView destroys loader 0 first, a fresh view should still get a fresh load, but that is worth checking. CachedListLoader probably has to extend the AndroidX Loader for the onCreateLoader return type to compile. A test should show that loadContent delivers data and that a load still in flight after onDestroyView does not touch the views.